Tapping the feedback button in the rating dialog crashes the app on devices with no email app installed. Instead, the tap should do nothing harmful: the dialog should close normally and the user should not be asked again, whether or not a mail app exists.

In RatingDialogFragment, the btnFeedback click listener calls startActivity with the intent built by sendEmail, using the recipient string and "Trailbook" as the subject. After that it calls RatingUtils.setShowAgain(false) and dismiss(). The existing comment already notes that this SENDTO intent throws ActivityNotFoundException when no mail app is installed. Because the exception is not caught, the listener stops before reaching setShowAgain and dismiss, and the app crashes.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty, apart from a comment explaining that the dialog just closes. That keeps setShowAgain(false) and dismiss() running on both paths. Checking the intent up front with resolveActivity would also work, but on newer Android versions that check can be unreliable because of package visibility, so catching is simpler. I am not adding a toast or any fallback for now. A test should confirm that with no handler installed, tapping the button does not crash, the dialog is dismissed, and showAgain is false.